The offer sheet on the game list misbehaves. After the list screen is closed, a change in the database can still make the offer dialog pop up, because the screen keeps reacting to updates it should no longer hear. Also, when a user's own entry is saved at the top level of the database next to the offer settings, the offer no longer shows. The offer should appear only while the list is open, whatever other entries sit beside it. Separately, opening a game's details should report back to the list when it returns.

The offer code attaches a ValueEventListener to the database root and never removes it. onDestroy only calls super, so the callback outlives the activity and can build and show the offer dialog for a screen that is gone. I keep the listener that addValueEventListener returns in a field. In onDestroy I detach it from the same root reference, guarded against null in case the listener was never registered. Detaching is the direct fix. Checking isFinishing inside onDataChange would still leave the listener registered.

The second bug is in onDataChange. It loops over every child of the root and assigns dataImage, title, description and the other fields from each one, so the last child wins. A sibling node such as DataSaved, which holds user entries, has none of those fields. It probably sorts after the settings node and overwrites everything with nulls, so the offer vanishes. I skip any child whose isEnableOrNot value is null. That is the smallest change that keeps the existing last-child behaviour for real offer nodes. Hard-coding one node name would bind the code to a single key. I update the comment to match.

Two smaller fixes belong here too. The detail screen is opened with startActivity, but the list should get a result back, so I use startActivityForResult with REQUEST_SHOWDETAILS. The assets InputStream for the game XML is never closed, so I close it once parsing is done. Tests should check three things: a destroyed list shows no dialog when settings change later, a DataSaved entry beside the offer does not hide it, and the item click starts the detail screen with that request code.